The sticker screen code is hard to follow. Its loading logic calls methods with one-letter names such as `a`, `b` and `d` on the disposables container, the Flowable chain and the scheduler. Several presenter and dialog methods also have names that don't match what they do. Anyone reading or debugging how "my stickers" are loaded, sent or selected has to guess what each call means. The code should read in plain, descriptive terms, for both the sticker fragments and the dialog and presenter they talk to. Behaviour must stay exactly the same: tap-to-send, long-press selection and sticker loading.

The fragment's `loadStickers` builds a chain on the presenter's `disposables` using `Flowable.a`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())`, `.b(new StickerPresenter$10(...))` and a two-argument `.a(...)`. Only the argument types hint at what each step is. I read them as wrapping the stored stickers in a single-item Flowable, observing on the main thread, subscribing on the io scheduler, mapping with `StickerPresenter$10`, and subscribing with `$8` and `$9` as success and error handlers. I'll spell the chain out with those standard names and keep the step order unchanged, so observeOn still comes before subscribeOn. Nothing should change at runtime.

The presenter and dialog names are also misleading. `presenter.sendSticker(context, id)` really only begins the send. The actual send happens later through the object from `getStickerSender()`, whose `sending` flag `isSending` reads. On the dialog, `refreshActions` and `setSelectionMode` drive the selection title, and the fragment checks `title.getVisibility()` to decide between sending and toggling selection. I'll rename these toward what they do: starting a send, a sender template, updating the selection title, and switching title mode. I'll also read the sticker list through a getter instead of touching the `myStickers` field directly. `sendSticker(room, groupThreadId, address)` still passes `false` for isForceError.

This can't be done in this fragment alone. `RecentStickerFragment` shares the same presenter and needs the same renames in its chain, its send call and its recent-stickers observation. `StickerPresenter` and `StickerDialog` have to expose the new names. I still need to check every other caller of the old names. The existing comments warn that each `loadStickers` call adds another subscription and another observer, and that both onResume and onPageVisible call it. That behaviour is outside this clean-up, and I'm keeping those comments accurate rather than quietly altering it.

A test should pin the behaviour down across the rename. When the title is visible, a tap records the sticker as recent and then starts sending. When it isn't, a tap toggles selection and updates the title. A long press toggles selection, enables title mode and updates the title. `isSending` must reflect the sender's flag. `loadStickers` should still deliver the stored list to the observer on the main thread.